The actor update tasks each talk to the shared actor response, status-check and token/cookie helpers using different names. The pin preference update task still uses its own set (getToken, getCookies, serviceContext, parse(), isErrorStatus, the response's json field), while the pin and phone number tasks are moving to one common set. The pin preference task should use that same common API as its siblings and its helper, so the shared pieces can be maintained in one place. Its behaviour must not change: the same token, cookies, error handling and single callback completion as today.

Right now the task fetches the actor access token through actorManager.getToken and cookies through ActorManager.getCookies. It builds a PinPreferenceUpdateRequest with actorManager.serviceContext, calls response.parse(), and tests the status with ResponseChecks.isErrorStatus. It then hands response.json either to handleErrorResponse or to launchUpdatePinPreference. The pin and phone number tasks each reach the same response through yet other names (status, responseJson, error, result). Those tasks and ActorUpdatePinPreferenceHelper are being switched to one vocabulary: getActorToken, getActorCookies, appContext, rethrowIfNeeded(), isFailureCode(statusCode) and body. This task has to follow so it matches that API and the helper, which now reads actorResponse.body.

I am keeping the fix to renames and adding no adapter layer around the old names, because the sibling tasks call the common API directly. The order has to stay exactly as it is. The token and cookies are obtained before the request is built, so a MAPCallbackErrorException still means no request is sent. rethrowIfNeeded runs before the status check, so an error response's JSON is available to handleErrorResponse. Probably it surfaces a malformed body as a JSONException, which the existing catch reports. The early return after handleErrorResponse must also stay, so the callback is never answered twice.

Edge cases carry over unchanged. If the body is null, the helper reports PARSE_ERROR. If the error fields are missing, they fall back to "ParseError" and the generic description. I still need to check that isFailureCode treats the same status codes as failures that isErrorStatus did, and that the other ActorManager callers are migrated as well.

Tests should pin down four things. A failure status calls handleErrorResponse exactly once and never launches the flow. A success passes response.body into launchUpdatePinPreference. A malformed body goes to the JSONException path. A token failure sends no request.